On the app detail page, the download button's label sticks to whatever version was shown last. Say a user deletes the speed version's download (sign "1"): the button correctly reads "下载变速版". Then they start and delete the plain version's download (sign "0"). The button should go back to the plain "下载" label, but it keeps saying "下载变速版". The same happens after the sign "4" labels. The button should label each AppInfo by its own sign and fall back to the normal download label when that sign has none. This matters because the label currently tells users they are getting the wrong version.

Right now setText(AppInfo) handles the label inside its fall-through branch. For sign "1" or "2" it assigns "下载变速版" straight into the field downString. For sign "4" it assigns the import_mod_speed or mod_start string into that same field, depending on isSpeedMode and modName. States -1 and 8 then pass downString to applyStyle. Nothing ever puts the field back, so one AppInfo's sign-specific label carries over to later AppInfos whose sign sets nothing. The field's own comment already admits this. That field is also what setDownString sets, so the per-sign writes clobber the caller's base label too.

The fix I want is a local label computed on every call. It starts as downString, gets overridden for signs "1", "2" and "4" in the same cases as before, and is what the -1 and 8 branches pass to applyStyle. I could instead reset downString to "下载" at the top of the branch. I'd rather not, because that would throw away any label set through setDownString. Keeping the field as only the caller-supplied base and deriving the shown label per call avoids that. One edge case: a sign "4" AppInfo that is neither in speed mode nor "mod" still uses the base label, same as now. Backgrounds and the other states are unchanged. I'll also rewrite the field's comment to describe the new behaviour.

For the test, in BmAppDetailActivityTest I'll post ObjectHolder events to the detail activity's download button. First, a sign "1" AppInfo in state -1, and assert the progress text reads "下载变速版". Then a sign "0" AppInfo in progress at state 2, followed by state -1, and assert the text is back to "下载".